The testing screen's per-item countdown can end up invisible: when the item's layout also carries a tvTime, the item may write its seconds into the outgoing item's copy rather than the activity's clock. A test should show the activity's timer really counts down for each item.

Today this test answers the items in turn and only checks the learning progress. It never looks at the countdown, so a timer that ticks a view nobody sees would pass unnoticed. The risk is specific. If tvTime sits in both the activity and an item layout, a lookup at bind time can find the outgoing item's copy. The new item's own copy is then never written, and the activity's clock may not be either.

After the first answer I wait for the second item to appear, advancing the clock in steps of 200 ms until a view with "are" turns up under rlContent. Then I advance 3000 ms and read R.id.tvTime from the activity. The second item has a 20 s limit, so "17" pins down both that the count starts at 20 and that it ticks on the activity's view. Waiting in small steps keeps the three seconds measured from when the item is shown. I am adding the same check to the pronunciation testing test, where a 15 s item should read "12".